On the station screens, pressing the title bar's 返回 with a finger does nothing useful: the screen stays open. It should close the screen exactly as the hardware back key does, so people without a back key (or who reach for the on-screen button) can leave the page.

The touch listener in DDService turns a finger on 返回 into a synthetic KEYCODE_BACK. On ACTION_DOWN and on ACTION_UP it calls mthis.onKeyDown with that key event, and for any other action it sets flag to false. So the up event goes to onKeyDown as well. The framework's default back handling probably only starts tracking on the down and acts on the up, which reaches onKeyUp. Unless the activity overrides onKeyDown to finish on its own, nothing closes. Routing the up to onKeyUp by hand would work too. Calling mthis.dispatchKeyEvent for both the down and the up sends each event through the normal path, where it reaches onKeyDown or onKeyUp. Any activity-level key overrides then see the events as they would a real key press.

Other actions, such as a cancel, still fall into the flag = false branch, and that should stay as it is. The screen with the 返回 view, usu_back, in NearStationTest needs a check. It should send a down then an up MotionEvent to that view and assert that the activity isFinishing. That pins the behaviour to a real touch and not to a direct key call.